The helper that puts the "D/" prefix on torratix names is called addDebugPrefix. That name suggests debug-only output, but it is really how every torratix name is shown to users. It should be renamed everywhere to match its purpose, with no change to what it outputs.

Today String.addDebugPrefix in app.posts returns the string unchanged if it already starts with "D/", and otherwise prepends "D/". Every caller applies it to a torratix name. These include the report-type section title in ReportTypeListAdapter, the timeline header mappers, the discover and tab view holders, the post detail action bar, the rules detail screen and the blacklist. The sibling helper is addUserPrefix, named after what it labels, so addDebugPrefix is the odd one out and misleads readers into thinking it is diagnostic.

I'll rename it to addTorratixPrefix and keep the body exactly the same. I won't add an alias, because an old name kept as an alias would keep the confusion alive. The rename has to reach every import and call site, and some of these are probably outside the files I've already looked at, so a project-wide search is needed. PrefixTest should pin that the output stays "D/name" and that an input already carrying "D/" is not prefixed twice.